The static initializer in OreNames builds the reverse lookup from server ore names to OreType using meaningless local names such as iterableEntrySet, linkedHashMap and obj. That makes the block hard to read and review. The locals should say what they hold, so the next person can follow the reverse mapping easily. Behaviour must stay exactly as it is.

Right now the static block takes the entry set of oreDisplayNames and sizes a LinkedHashMap from MapsKt.mapCapacity, with a floor of 16. It then puts each entry's value, the display string, as a key pointing to the entry's OreType. The result goes into oreByName. The logic is fine. The names are the problem: "linkedHashMap" and "obj" say nothing about what the map or the entry means. I'll rename them to entries, byName and entry. I'm not restructuring anything. I could swap this for a stream or a Kotlin-style associate call, but I'm leaving the capacity calculation, the insertion order and the casts alone so behaviour can't drift.

One edge case stays as it is: if two ore types share a display name, the later entry overwrites the earlier one in byName. That happens because put replaces the value of an existing key, and the rename doesn't touch it. kindLabels is unaffected. The same pass is renaming generic parameters like obj in other classes, so this fits with those. A test should check that oreByName still maps every display name back to its OreType.